The agenda search box behaves badly in three ways. After a word is searched, cleared and typed again, the same word no longer filters the list. Each time the screen comes back to the foreground, one keystroke starts one more search. Typing a search before the agenda has loaded crashes the app. The speakers list has the same three faults. Searching should filter the same way every time, run once per keystroke, and before the list has loaded it should simply return nothing without crashing.

The watcher setup in AgendaFragment probably runs on every resume, since it sits in the resume path. It adds a fresh anonymous TextWatcher to editText each time and never removes the old one, so after a few resumes a single keystroke runs the search several times. I'll keep the watcher in a field and call removeTextChangedListener with it before adding the new one. Removing a listener that was never added, including the null on the first pass, should just do nothing, so the first pass needs no special case.

The repeat-word bug comes from lastQuery. The search skips a term equal to the last one, ignoring case. The empty-term shortcut shows the whole agenda but leaves lastQuery at the old word. Retyping that word after clearing then counts as a repeat, and the full list stays on screen. Resetting lastQuery to null in that shortcut fixes it. Clearing it only when the map is present is enough, because without a map the empty term goes on to the normal search.

The crash is in the search task's background work. It calls values() on the result of getAgenda, which is null until the agenda loads. I'll read the map into a local and return the empty result when it is null, so onPostExecute shows an empty list. Returning null instead would be wrong here, because null is kept for cancellation. SpeakersSwipeRefreshListFragment needs the same three fixes, and its doc comment about lastQuery must change with them. Tests should check that clearing and retyping a word filters again on both screens. They should also run searches with no backend, with the executor inline, and check that nothing crashes and both lists stay empty.